On the modify-mobile password verification screen, the value passed to the next step can differ from the password that was actually checked. If the user edits the password field while the check is in flight, the next step gets the edited text, not the verified one. It should receive exactly the password that passed verification.

Right now the submit path encrypts the field's text with DataUtil.encryption and hands that to presenter.checkUserPassword. When the check succeeds, the success handler reads binding.edtPassword again, encrypts it a second time, and posts that value in a ModifyMobileLevelEvent with level 1. It then clears the field. So the event carries whatever the field holds when the callback runs, not what the server verified. A user typing during the round trip, or anything else that changes the field, breaks that link. The existing comment even warns about the ordering, which shows how fragile the re-read is.

I'll keep the encrypted string in a fragment field at the moment I send it for checking, and post that field on success. That also avoids encrypting twice. Clearing the field afterward stays as it is. The comment should say the event uses the checked value. Two submits in a row probably overwrite the stored value, so the last request sent wins. That is acceptable here but worth keeping in mind.

A test should change the field's text after checkUserPassword is called, trigger success, and assert that the posted event carries the originally submitted encrypted value.